On the land tenure document form, answering only the first question and pressing save is not reliably refused. The save should be blocked, with a message naming the unanswered "Is the farmer's name on the title?" question, so incomplete tenure records are never stored.

The test currently picks a70, immediately picks a71, and checks that btnSaveActivity becomes GONE. It never tries to save in between, so a half-filled form that gets through goes unnoticed. A sibling form, Form1PrepareforDTPC, compared spinner values against "--Sel", and a prompt beginning "---Sel" does not match that. The land tenure form probably has a similar prompt check that lets the default spinner entry count as an answer. That still needs a look in its save handler, and the fix belongs there rather than in the layout.

The test should select only a70, idle the main looper, click save, and confirm the alert dialog with its positive button. After idling again, it should assert that the latest toast starts with "**Is the farmer\u2019s name on the title?". I check only the prefix because the toast may list further missing items. The existing check after a71 is answered stays the same.